In CacheAdapter, the three private factory methods for footer, sub-text and cache-item view holders each store the new holder in a throwaway local variable just to return it. This is noise that linters flag. Simplify them so each returns the holder directly, with no change in behavior.

Right now createFooterViewHolder, createSubViewHolder and createCacheViewHolder each build their view with context and flag. Each then wraps the view in a holder, FooterViewHolder, SubTextViewHolder or CacheViewHolder, the last also taking getConversations(). The holder goes into a local, sh or vh, which is returned on the next line. The local is never read again, so it only adds a line and a name. I'll return the constructor call directly. The view local v stays, since it keeps the construction readable and is not the redundant part.

I could go further and make these expression-bodied functions. But the view construction is a separate statement, so that would mean inlining the view too, which changes more than the warning asks for. The parent parameter is still unused in all three. I'm leaving it, since the callers probably pass it and that is a separate cleanup. Behavior doesn't change, so no new test is needed. Existing adapter tests should still pass as they are.